ClasspathUtility fails to open a jar on Linux and macOS. Given a resource URL inside a jar at an absolute path such as /opt/lib/a.jar, it loses the leading slash and looks for a relative path, so the jar's entries cannot be read. It should find the jar on any platform.

The method takes the URL's path, for example "file:/opt/lib/a.jar!/x.xml". It cuts the text between a fixed prefix and the "!" and URL-decodes it into a File. From that File it opens a JarFile. The prefix it skips is "file:/", which suits a Windows drive path like "file:/C:/lib/a.jar": it leaves "C:/lib/a.jar". On Unix, though, the slash it drops is the root of the absolute path. What is left, "opt/lib/a.jar", resolves against the working directory and is not found.

I will skip only "file:" so the path keeps its leading slash. That gives "/opt/lib/a.jar" on Unix. A Windows URL now yields "/C:/lib/a.jar". I think java.io.File accepts that form, but it still needs a check on Windows. I am keeping the substring approach and its "!" bound so the change stays small, and the URLDecoder step for "%20" is unchanged. A test should open a jar under an absolute Unix path, including one whose path has a space, and read an entry from it.